TSpindle only takes typed text as its value after Enter or focus loss. When code reads the value while an edit is still pending, it gets the stale number and listeners are never told. Reads should reflect and commit whatever valid text the user has typed.

Right now getSpinValue just returns the stored value field. That field only picks up the text field's contents through the commit path that runs on Enter, arrows, keys or focus loss. pixelValueForUnitMode reads value directly as well, through mmToPixel in mm mode or a plain int cast otherwise. So a dialog that reads the spindle while the user is still in the field sees the old number. I'll make getSpinValue call commitEdit before it returns. Then a valid pending edit becomes the value and fires the listeners exactly as Enter would. I'll point pixelValueForUnitMode at getSpinValue rather than the raw field. Syncing value in the DocumentListener on every keystroke would notify listeners too often and fight partial input. Committing on read keeps notifications to user-driven moments.

An invalid pending text should probably leave value alone. Repeated reads must not fire again once the text matches the value, and I still need to check that commitEdit guards both cases. setSpinValue stays silent. The class comment should name getSpinValue among the notifying triggers. A test sets the text to "2" without Enter and expects getSpinValue to return 2 with exactly one event. After setting "25.4", pixelValueForUnitMode should give 72.